The deal details screen has several problems. Tapping through to the property before the deal has loaded can crash the app. If the deal response cannot be parsed, the loading dialog never goes away. The Authorization header is malformed because there is no space after "Bearer". Submitting interest can send the same POST more than once when the reply is slow, which can create duplicate requests on the server.

The screen should ignore the tap until the data is there, always clear the dialog on a parse failure, and send a well-formed bearer header. An interest submission should reach the server at most once.

Today `data` is set only inside `setDealData`. The click handler that starts the property screen calls `data.getString("pid")` after a connectivity check. The try/catch there only catches `JSONException`, so a tap before the details arrive hits a null `data` and crashes. I'll return early when `data` is null, before the connectivity check. That way an early tap does nothing at all rather than hitting the connectivity check. A missing "pid" still yields a null extra, as before. I'll keep that comment and move the null explanation up to the new guard.

`setDealData` throws on the first bad field. The dialog's dismiss sits at the end of the fill, so a `JSONException` skips it and leaves the spinner up. Dismissing in the caller's catch block fixes this without restructuring the parser. I'll update the method's doc comment so it says the caller dismisses.

The header is built as "Bearer" + getToken, which runs the scheme and token together. Adding the space is the whole fix. The same mistake appears in the sibling screens and fragments, which get the same correction.

The interest POST uses `DefaultRetryPolicy(5000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. A timeout therefore resends a request the server may already have accepted. Raising the timeout would only narrow that window. Setting the retry count to 0 keeps the 5000 ms timeout but never resends, and a slow reply just surfaces as an error. `DealsFragment`'s interest post gets the same policy so the two stay consistent.

Tests should check four things:
- A click before load does not crash and does not start the property screen.
- A response missing a field leaves no dialog showing.
- The Authorization value is "Bearer " followed by the token.
- The interest request carries a retry policy with zero retries.